The repair list screen's presenter is confusingly named. It is a numbered duplicate implementing a feedback contract, and it talks to the fragment through a generic "personal" callback interface. The tab listener also stores the repair status in a variable called customerId. The naming should say what each piece does, so the repair list flow is readable and maintainable.

Today RepairListTabSelectListener sets fragment.repairStatus to a status string such as "handle" on tab selection and resets pageNum to 1. It then pulls fragment.presenter into a local typed RepairListPresenter2 and reloads page 1. The status is held in a local named customerId, which is simply wrong. The presenter implements FeedBackCallbackContract, and its view is a PersonalCallbackContract. Neither name says anything about repair lists. The presenter is moving to a dedicated RepairListPresenter contract with a RepairListPresenterImpl class. The fragment is moving to a RepairListView interface.

In this listener, that means switching the import and the local's type to RepairListPresenterImpl. I also rename the locals to presenter and repairStatus. The behaviour stays the same: same status string, same page reset, same loadRepairList(status, 1) call. The fragment's presenter field and its construction have to change in step, or this file won't compile. A test should check that selecting a tab calls loadRepairList with that tab's status and page 1.